The home-screen widgets are not tested as a launcher places them and Android updates them. The stop button on updated widgets gets no click action, so tapping it does nothing. Placing each widget size and updating it should fill it correctly, with every button wired up.

The widget test has to send each provider the system's APPWIDGET_UPDATE as an explicit broadcast to that provider's component. Robolectric's sendBroadcast does not do this the way Android does. It also hands the intent to every receiver whose filter takes the action. All four sizes, Widget1x1Provider through Widget4x1Provider, probably declare APPWIDGET_UPDATE, so one update would hit every provider. So I am adding a helper, AppHost.deliver. It asks the application shadow for getReceiversForIntent, calls onReceive only on the receiver whose class name matches the intent's component, and then idles the main looper so posted work runs.

This turns up two gaps in AudioWidgetProvider. Its final else branch switches on intent.getAction() with no guard, so I guard it for a null action. The stop button's pending intent is set to null, so I build an immutable broadcast for ACTION_WIDGET_STOP and attach that instead. The test should check, for each size, the ready text, that btnAction is visible, that btnStop is gone on the 1x1 and visible on the others, and that all four buttons have click listeners.